The ad view has no shared, named way to say why an ad ended early, what kind of content the ads come before, or what lifecycle stage the view is in. Callers and other classes need clear, typed names for these so they stop passing loose values around.

AdView extends FrameLayout and implements RichMediaCallback. Its fields start with context, adListener and provider. I want the early-end reasons, the video kind and the view's lifecycle stage to be enums nested in AdView. The early-end reasons are user skip, user return, forced skip, play failure, stuck playback, request timeout and other. The video kind is normal, Warner or HBO, and the answer's ext value of 1 maps to Warner and 2 to HBO. The lifecycle stage is default, opened, closed, removed or destroyed. I nest them in AdView rather than making separate files because they describe this view's behaviour, and callers can reach them as AdView.SkipCause and so on. Enums give type checking and readable switch statements, which int constants would not.

The code that parses the ext field probably needs a look, so that a value other than 1 or 2 falls back to NORMAL. The other files that record skip causes or check view state also need updating to use these enums. A test should check the ext mapping, and that each skip path reports the right cause.